The preference accessors carry names left over from an unrelated purpose. The card-face style is read via "last group id", the card back via "last session id", and so on. Anyone reading the code cannot tell what each stored value means. The accessors should be named for the settings they actually hold, without changing what is stored.

Right now CardImageView resolves the face image through PrefsHelper.getLastGroupId and the back image through getLastSessionId. Its doc comments also talk about "group id" and "last session id". The values really are the card-face and card-back choices that BasePresenter saves through saveCardFaces and saveCardBack. The same mismatch runs through the rest of the helper: room id is used for the background, user name for the e-mail, last server for the password, last version for the option flags, and theme name for the language. I'm renaming the accessors and leaving the underlying R.string keys such as setting_session_id and setting_group_id alone. The class comment warns that changing the key text makes earlier stored values unreachable, so the keys have to stay.

Here I switch both getters to getCardFaces and getCardBack and reword the comments. The read still happens on every call, so a changed style still reaches only views built afterwards. Every other caller has to move to the new names as well, including MainActivity, BasePresenter and StartJobTest, and probably more that still need a look. Tests should pin down that a value stored under the old key still comes back through the renamed getter.